The test in ConferenceCalendarActivityTest that books a conference called "周会" and then expects it on the calendar is flaky. It relies on the add screen's default start time, which can already be in the past by the time the calendar is checked. The test should pass no matter when it runs.

Today the test builds AddConferenceActivity with Robolectric and fills in only the subject field with "周会". It then clicks common_complete_btn and idles the main looper in 100 ms steps, up to 600 times, until the activity finishes. The date and time are left at their defaults. The comment I'm adding puts the cause plainly: the default, probably the next whole hour, can already have started before the schedule view is opened. Whether the meeting is treated as upcoming then depends on the wall clock, and that is the flakiness.

I will push the date one day forward instead of stubbing a clock. I build a Calendar for tomorrow and call the activity's own onDateSet callback with a null picker and tomorrow's year, month and day. Calendar's month is zero-based, the same as the DatePicker callback, so the values pass through unchanged. Adding a day also handles month and year rollover. The time-of-day default stays as it is. The test should still find the conference on the calendar afterwards. I still need to check that onDateSet accepts a null view.